The date-time X axis has fallen out of step with its base X axis, whose interval accessors and series-binding and range hooks have changed. Its interval getter and setter still route to the old base methods, and stacked series still take their dates through the old calls. Date-time X axes, stacked ones included, should bind series, compute their range and keep their interval as before, without breaking existing callers.

Today `DateTimeXAxis.setIntervalValue` and `getIntervalValue` forward to `super.setInterval` and `super.getInterval`. `bindSeries` holds the real range logic and calls `calculateEarliestDate` and `calculateLatestDate` on a `StackedSeries`. `recalculate` builds the range and labels, falling back when both `minimumDate` and `maximumDate` are null. The base axis probably now expects `includeSeries` and `computeRange` as the overridable hooks, and the interval pair under the `IntervalValue` names.

I move the range body into `includeSeries` and the label body into `computeRange`. I keep `bindSeries` and `recalculate` as thin public delegates so callers still work, the same way `DateTimeYAxis` does with `updateRange`. For stacked series I call `computeStack` and `computeStackLimits`, the x-axis entry points that take the elements' date range. Marking everything `@Override` lets the compiler catch any signature that drifts from the base class.

A test should check three things. Binding a stacked series through `bindSeries` should give the same range as `includeSeries`. `recalculate` should give the same labels as `computeRange`. An interval set with `setIntervalValue` should read back the same from `getIntervalValue`.